When a buyer opens a chat from a product page, the product they were viewing should be offered for sending to the seller. Tapping send should put it in the conversation as a product card, not as plain text, so the seller knows exactly which item is being asked about. The chat screen's tests do not check this path yet. We want it covered so a regression cannot slip through unnoticed.

The chat activity tests already check that a text typed into input_message gets sent, that the conversation gains exactly one message, and that the input is cleared. Nothing checks what happens when MessageListActivity is started with extra_jsonStringBrowseProductMsgBody. The intent extra carries the product's id, owner, name, price and image URL as JSON. The activity should then show bid_interest_layout with a send-link button. I want one test that follows a buyer from sign-in to the sent card. It should start the activity with extra_longUid pointing at the seller and the product JSON as the extra. It then asserts that the layout is visible, clicks button_sent_link, and idles the looper.

The test should pin down two things, one on each side. On the UI side, the last adapter row should show the product name in text_content. On the stored side, the conversation's latest message should be a custom message whose type is 7. I read the type through ImHelper.CustomMsgHelper.getCustomMsgType rather than matching raw JSON, so the test follows however the helper encodes the type. An empty productImageUrl keeps image loading out of the way.